GET requests sent through HttpUtil's request path reach servers as POSTs, because the connection is always set up for writing a body. Failed requests can also leave connections open, and the output stream can go unclosed when a write fails. GET should stay GET, and every failure path should release its connection.

Right now the request method calls http.setDoOutput(true) no matter which method was asked for. The platform's connection turns a GET that has output enabled into a POST, so every GET goes out as the wrong verb. The fix is to enable output only when method equals "POST". I prefer that to reordering setRequestMethod, because it ties output to the one method that actually sends a body. The outByte write then stays inside the block that already checks for a body, so nothing else depends on output being on for GET.

Two cleanup gaps follow. If out.write throws, the DataOutputStream is never closed, so I wrap the write in try/finally. The SSLException, IOException and generic Exception handlers all return an empty HttpResult without disconnecting, so each should call http.disconnect() when http is not null. A test should check that a GET arrives at the server as GET with no body, that a POST still sends outByte, and that a connection error returns an empty HttpResult.